The special-day sheet's milestone switches now come from the shared editor-field switch row instead of the old timeline-only switch. No test confirms the sheet still behaves. Tapping "Show milestones" should turn milestones off and hide the "show milestone description" switch. Tapping it again should turn milestones back on and show that switch again. Without a test, a broken click handler or a badly wired visibility condition could reach users unnoticed.

In the sheet body, the milestone switch passes `onMilestoneChange` and the current `showMilestones` value to the switch row. The description switch is composed only while `specialDayState.showMilestones` is true. Both rows are moving to `EditorFields.switchRow`. Its different parameter list and defaults mean the whole row may no longer respond to a tap, or the click may not reach the callback. The existing tests in SpecialDaysTest open the list and tap into a day. None of them toggles a switch.

I will add a UI test that opens the "Together" day in the sheet and first checks that the description switch's text exists. It then taps the milestones row by its label. The row may sit below the fold, so I scroll to it first. After each tap the test waits for idle, reads the edit view model's `showMilestones` state and checks whether the description text exists. It repeats this for a second tap. The round trip matters, because it proves the state flips both ways and the hidden description row comes back on recomposition. Tapping on the label text also checks that the row as a whole is clickable, not only the switch.